The navigation configuration only describes the tree of navigation items. There is no way for a financial institution to lay out a page such as "More" as configured blocks: a quick-action bar, a list of items in one or two columns, and notes. The layout is wanted per page, in order, driven by configuration.

Navigation today holds only the items list, read through Item.ListAdapter, plus the lookup that walks it and returns false when nothing matches. Nothing in it describes what a page built from those items looks like. I want a second section keyed by page name, e.g. "More", that holds each page's widgets in order. A map from page name to a list of Widget fits that JSON directly. Widget's own adapter picks the concrete class from its "type", so Gson needs no extra annotation here. I am not nesting widgets under items, because pages are separate from the item tree and name items by feature id.

The accessor has to cope with a configuration that has no pages at all, and with a page that is missing from it. In both cases it returns an empty list rather than null, so callers such as AccountsDisplayState.getWidgets can loop without checks. The More page's adapters and fragment probably still need a look. A test should pin down: pages absent gives an empty list, an unknown page gives an empty list, and the widget order and concrete types are kept.